Some fields and locals carry throwaway names like `ss` and `sss` that say nothing about their contents. In the profile screen, the field holding the uploaded avatar's file path is unreadable. Rename such variables so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the field `ss` is set in `touxiangupost()` to the string form of the file that `GetFile.getFile(bitmap, 1, "2")` returns. That file path is then used to build the `File` that goes into the multipart upload, and it is logged. The name gives no hint that it holds the avatar image's path. I'll rename it to `avatarPath`, which matches the nearby comment about the avatar bitmap. I'll keep it as a field rather than turning it into a local, because other code in the class may still read it, and I need to check that before narrowing its scope.

Every use has to be updated together: the declaration, the assignment, the `File` constructor and the log call. The same cleanup applies to the ad web activity, where `sss` holds the style-prefixed HTML passed to `loadDataWithBaseURL`. It becomes `html`. This is a pure rename with nothing new to test. A build plus one avatar upload and one non-URL ad page would confirm nothing shifted.